The key-sound and vibration switches on the mine page do not actually control key feedback. PlayAudio still checks its own separate sound and vibration settings, so turning a switch off on that page leaves clicks sounding or vibrating. PlayAudio's click sound and vibration should obey those same two switches.

Right now playClickAudio only plays di.mp3 when MyApplication.oVoiceStatus is true, and playVibrator only vibrates for 100 ms when oShackStatus is true. The mine page's switches are bound to MyApplication.firstSwitchState (sound) and secondSwitchState (vibration), both of which default to true. DeviceHelper is being moved onto those same two fields. So PlayAudio is reading settings that nothing on the page changes, and the feedback it gives drifts away from what the user chose.

The smallest fix is to point both checks at the shared fields and keep the `== true` comparisons, so a null value still counts as off. I am not adding a third pair of flags or keeping the old ones in sync with the new ones. I also need to check whether anything else still reads or writes oVoiceStatus or oShackStatus. A test should show that clearing either switch stops PlayAudio from playing or vibrating, and that turning it back on restores the feedback.